In the keyword search results (shops, and users too), tapping an item after scrolling to load more pages opens the wrong keyword or fails outright. The tap should always act on the item the user actually tapped, whichever page it came from.

Today each successful response casts `result.getResult_data()` into `datas`. The click listener reads the tapped position from `datas`. On page 0 that list also goes to a new `KeyWordAdapter` in mode 2. Later pages go through `mAdapter.addData(datas)`, but `datas` has already been replaced by the new page alone. The adapter's positions cover everything loaded so far, while the listener's list holds only the last page. A tap near the top then resolves to an item from the newest page. A tap past that page's size probably goes out of bounds.

I'll keep each response in a local `page` and only assign it to `datas` when `pageIndex == 0`. Later pages get passed to `addData`. `mCount` stays the size of the current page, since it probably drives the load-more check. This relies on `addData` appending into the same list instance the adapter received, and I still need to confirm that in `KeyWordAdapter`. If it copies the list, `datas` would stay at page 0 only. `KeyWordUserFragment` has the same flaw and gets the same fix. A test should load two pages, then tap an item from each and check that the right keyword comes back.